In the WebDAV cloud file browser, opening a folder inside another folder goes wrong. The app always builds the path from the root folder, so opening "old" inside "docs" looks for "root/old" instead of "root/docs/old". Nested folders should open correctly.

When a directory entry is clicked, the adapter calls loadData with "$pathRoot/" plus the entry name, while ".." goes back to pathRoot. That works only at the first level. Once the user is inside a subfolder, the next click drops that folder from the path and asks the server for a child of the root that probably does not exist. The path has to be built from the folder currently on screen. UserCloudActivity.cloudFolder looks like the place that holds it. I need to confirm that loadData or the activity updates cloudFolder every time a listing loads, including for ".." and the first load. Otherwise the path would go stale. Keeping a separate path in the adapter would duplicate state the activity already has.

The code that derives the displayed path removes pathRoot with replace and then drops the leading slash with substring(1). For a nested folder this yields "docs/old", so only its comment needs updating. A test should open two levels of folders and check that the request path is pathRoot/docs/old. It should also check that the shown relative path is "docs/old" and that ".." still loads pathRoot.